Several test classes each carry their own private copy of the same small helper: a recursive walk over a view tree that returns the first TextView whose text matches exactly. CatalogueShareTest and ProductTest call theirs findText, LiveRatesTest has a boolean variant called shows, and OrdersTestBase has one of its own. The copies are identical in behaviour but drift in name and placement, and each new test is tempted to paste another one. The search for a view by its text should live in one shared place that every UI test can use.

Today CatalogueShareTest declares a private static findText(View, String). If the view is a TextView whose text content-equals the wanted string, it returns that view. If the view is a ViewGroup, it recurses into the children in order and returns the first hit. Otherwise it returns null. ProductTest has the same method word for word. LiveRatesTest has shows, which does the same walk but returns a boolean. OrdersTestBase has a package-private static withText with the same body, so only the orders tests can use it. Four copies of one algorithm is the problem, and the naming is already inconsistent.

The common ancestor is AppTestBase. StoreTestBase, which CatalogueShareTest and ProductTest extend, probably sits under it. LiveRatesTest and OrdersTestBase extend it directly. So I'll move the helper there as a protected static method. I'll keep the OrdersTestBase name withText rather than findText, because the orders tests already call it that. Adopting it means those call sites stay untouched, and only the findText and shows callers change. The body stays the same: exact match with contentEquals, depth-first order, first match wins, null when nothing matches. Every existing caller therefore sees the same result.

In CatalogueShareTest the change is mechanical. I delete the private findText and rename its callers to withText. Those callers are the "Selective Clients" tap on the add form, the wait for "Diwali picks" in the reloaded list, the "Edit My Catalogue" item in the bottom sheet, and the selective-client tap on the edit form. Once the helper is gone, android.view.ViewGroup is no longer used in this file, so that import goes. TextView is still imported, and whether it is still needed in this file needs a look; I'll leave it in. ProductTest gets the same treatment. LiveRatesTest's shown can become withText(root, text) != null, which lets shows and its ViewGroup/TextView imports go. OrdersTestBase simply drops its copy and inherits the shared one. Its other helpers, such as texts, stay where they are.

One edge case is the "Edit My Catalogue" lookup. The matched TextView is not itself clickable, so the test climbs parents until it finds one with a click listener. I'm also adding a tap(View) helper to AppTestBase. It climbs while the view has no click listener and its parent is a View, then clicks. This guards against running off the root, which the inline loop does not do. I'll keep the inline loop in this test for now so its behaviour doesn't shift; switching it to tap later is an option.

While I'm in AppTestBase I'm also adding lastCall(endpoint), which returns the parameters of the most recent backend call to that endpoint. LiveRatesTest's poll counting can then use the existing calls(endpoint) counter instead of streaming backend.calls() inline. That counter returns an int, so the local becomes an int.

No new test is needed, because this is a test-support refactor. The existing tests are the check. The catalogue-share flow still has to find and click the selective-client option, reject the empty name with the enter_catg_name toast and no started activity, and list the new catalogue after resume. The edit flow still has to open the form and then the client picker. ProductTest's metal and finish selections and its Chains tile still have to resolve, and LiveRatesTest's shown checks still have to pass. The whole suite must compile with no leftover findText or shows references.